When trimming a song in the music Trim panel, the start and end the panel takes up lag one move behind the handles. If I drag the left handle and lift my finger, the trim start comes out where the handle was on the previous move event, not where I let go. For a quick swipe that can be the down position itself. The middle play marker and the right handle act the same way. The trimmed range should match exactly what the handles show when the finger is lifted, because otherwise the song plays from the wrong spot.

In AudioTrimRangeBar each of the move handlers (moveLeftHandle, moveRightHandle, and the middle-marker handler) calls the listener at the top, before it reads event.getX() and computes the new position from downX plus the stored down value. So onLeftHandleChanged, onRightHandleChanged and onMiddleHandleChanged all get positionToTime of the old scrollPanelLeft, scrollPanelRight or middlePosition. The comments even say so: "before this move". Whatever the panel stores from these callbacks is therefore always one event stale. Since the offset is measured from the down point, a single move event that carries the whole swipe reports the down position and nothing more.

The fix is to move each callback to after the new position is computed and clamped. For the left handle that means after the collapse snap to rightHandleView.getLeft(). For the right handle it means after the snap to leftHandleView.getRight(). For the middle marker it means after the bound checks that pull middlePosition back to scrollPanelLeft when it crosses while moving left. Reporting after clamping matters: it keeps the listener from ever seeing a time outside the visible handle range. I considered also firing the listener on ACTION_UP, but that would leave every intermediate report stale and add a second path. Moving the call keeps one report per move event, and that report is final. The rest of each method stays in place: the LayoutParams width update, requestLayout and invalidate. The draggingMiddle flag is still set before the move math.

For edge cases, a drag that collapses the range now reports the snapped edge, not the raw finger position. A middle marker dragged past the left edge reports scrollPanelLeft. I should check whether any listener relied on the old value, for example to compare against a previous value, but probably none does. The callbacks just set startTime and the related fields.

For the test, I'll factor the panel-opening steps out of the existing middle-mark test into a helper that opens the music trim panel. Then I'll add a test that swipes the left handle by 60 px and checks that the panel's startTime equals 60 times duration over rangeWidth, within a tolerance of 1. That pins the reported start to the lifted position.